Cloning a Udl configuration currently forces callers to cast the result back to Udl, as BufferedReader does when it copies its config and when it returns the config. The clone of a Udl should already be typed as a Udl, so that these casts are unnecessary and copies stay type-safe.

BufferedReader keeps its own copy of the caller's Udl. It clones it on entry so that later changes by the caller and the defaults it adds itself stay separate. When it hands its config back, it clones it again after possibly adding logStartPoint. Both places cast with (Udl) because clone() probably returns Object. The cast is noise, and it would hide a wrong type until run time. The better fix sits in Udl itself: override clone() with a covariant Udl return type, most likely public, and have it throw no checked exception. Then every caller gets a typed copy. Suppressing the warning, or adding a helper copy method here, would leave the casts needed everywhere else.

The copy depth does not change. Whatever Udl.clone() did before, it still does, so the isolation of this reader from the caller depends on that behaviour as before. Other callers that cast the clone still compile, but they should be cleaned up too, and subclasses of Udl that override clone() must match the narrower return type. A test should check that the config returned carries logStartPoint when a logfile and a thread exist, and that changing the caller's Udl after construction does not affect the reader's copy.